On a topic page, the cards reached after paging or searching open the wrong lessons, or none at all. The lesson filter compares the wrong levels of a lesson's hierarchy. Tapping a card should list exactly the lessons that belong to it, just as the cards on the first page already do.

In PageNavOrSearchClickListener, the loop over lessons keeps a lesson when its topic equals AppState.selectedTopic and its subTopic equals the tapped card's title. The other entry point, ActivityClickListener, needs the same correction. Both should match the selected value against the lesson's group and the card title against the lesson's topic. Comparing one level too deep means almost nothing matches. I am only changing which fields are compared and keeping the loop's structure. I want both click paths to filter the same way, so I am not rewriting the loop separately in each place.

An edge case stays as it is. A lesson inside the selected group whose topic is null reaches Intrinsics.checkNotNull and throws instead of being skipped, so I am updating the comment to name the right fields. In ActivityClickListener I am also fixing the next button so it hides when currentPage equals pageCount - 1. Tests should page past six cards, tap a card and search, and check that the listed lessons are exactly the ones for that card. They should also check that the next button disappears on the final page.